The attendance work-order selection dialog's binding looks up views by IDs such as btn_cancel, btn_submit, et_name, btn_close and btn_delete. These probably do not match the dialog's layout, so binding can fail or attach the wrong views. Lookups and field names should follow the layout's real IDs, so the dialog binds reliably and reads clearly.

Right now `bind` in DialogAttendanceWorkOrderSelectBinding calls `required` with IDs that look copied from other dialogs (btn_cancel, btn_submit, et_name, btn_close, btn_delete). Yet the fields they fill are named optionLayout, optionLeft, optionRight and so on. If the layout really uses header_layout, option_layout, option_left, option_right and a cancel text view, `required` either fails to find a view or returns an unrelated one. I will point those five lookups at header_layout, option_layout, option_left, option_right and tv_cancel. I will also rename the odd optionTexted field to tvCancel so it matches its ID, which is the convention the sibling bindings are moving to. The radio_group, second_text, third_text and fl_work_order_type lookups stay as they are.

Renaming optionTexted means any caller that uses the old name has to be updated, and I still need to search the project for those callers. I should also confirm that each ID exists in the dialog layout with a type compatible with its constructor parameter, because the positional argument order must still line up. A test should inflate the dialog layout, call `bind`, and assert that it succeeds and that each field's view ID matches the ID it was looked up by.